The data access code for tbl_recents is written against Room and SQLite types and methods with one- or two-letter names, such as f0, h0, b(), c(), o(), k(), r0(), s() and u(). It is nearly impossible to read, review or maintain, and its comments have to explain which letter means what. I want this DAO to use the library's public, descriptive API names, with identical behaviour: same queries, bindings, transactions, cursor mapping and statement handling. The data layer should read like ordinary Room code, so future changes and reviews can rely on the code rather than on guesswork.

Today RecentDao_Impl holds its database as an f0 and builds queries with h0.g(...). Every write follows the same pattern. It calls b() and then c(), performs the write inside a try, and calls o() once the write succeeds. In finally it calls k(). deleteBySubtitle also takes a statement from the prepared query with a(), binds it with r0 or s, runs u(), and gives it back with d(). The read paths map columns through androidx.room.util.b.a. The comments carry most of the meaning, such as "o() is reached only when u() returns without throwing." From the call order and the comments I can tell what these are: a main-thread assertion, begin, set-successful and end transaction, statement acquire and release, bind-null, bind-string and execute-update-delete.

The problem is only that the names are unclear. The control flow is sound and the transaction shape is right, so I do not want to restructure anything. I will map each call one-for-one onto RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil. The mapping is: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, bindNull, bindString and bindLong, executeUpdateDelete, query, and getColumnIndexOrThrow. One option is to keep the short names and add more comments, but that keeps the code tied to names nobody can look up. Wrapping the database in a helper of my own would add a layer without adding clarity. Direct public names are the smallest honest fix.

The one call that is not a plain rename is the LiveData source. Today it is db.e.c(tables, callable). The public form is getInvalidationTracker().createLiveData, and that method also takes an inTransaction flag. The existing call passes no transaction flag, so I will pass false, which keeps the read running outside a transaction. The query text, the single bindLong of the limit and the table list stay as they are. The release of the query inside finalize also stays as it is, because this change is about names and not about lifecycle. I will update comments that name the old letters, such as the setTransactionSuccessful remark in deleteBySubtitle. Comments that describe SQL behaviour stay as written: NULL never equals a value, LIKE treats % and _ as wildcards, LIMIT 0 returns nothing and a negative limit means no limit, and a missing row returns null.

This only compiles if the collaborators expose the same public names. RecentInsertionAdapter is moving to EntityInsertionAdapter<Recent> with createQuery and bind, which gives insert(recent) on that path. RecentUpdateAdapter still needs a look to confirm it offers handle(recent), and RecentDeleteQuery needs a look to confirm acquire and release. The database class, VideoDaoImpl and their adapters should probably get the same treatment in the same pass, so nothing keeps calling the old names. While doing VideoDaoImpl I should check that its insert and update call the right adapters.

Because this is a rename with no intended behaviour change, the risk is mapping a letter to the wrong method. For example, insert could end up calling the update adapter, or bindNull and bindString could be swapped. I will check each rename against the comment next to it and against the null branches. A null subtitle must still take the null-binding path. The statement must still be released in finally after endTransaction.

Tests should pin the behaviour down on an in-memory database. An insert followed by getRecentsLive should emit rows newest-first by date, and the limit should be respected. deleteBySubtitle(null) should delete nothing, while a matching subtitle should remove its rows. findBySubtitle should return null when nothing matches and a populated Recent when a row matches. update should change an existing row. A write that throws should leave no partial change.